The auto-upload permission launcher in the mail list has fallen out of step with the shared tracking API and the auto-upload feature interface. Across the mail modules, tracker calls now use the new argument names, and the feature provides its required permissions through a getter call. This launcher still uses the old names, so the module probably fails to build. It needs to match both APIs while keeping the same tracking events and permission requests.

Right now the launcher calls `trackerHelper.callTracker` in two places. One is in the permission result callback, with `ANDROID_PERMISSION_DIALOG_TAP` and the computed `extraTrackValue`. The other is in `launch`, with `ANDROID_PERMISSION_DIALOG_EXPOSE` and `androidPermissionDialogExposeExtra`. Both pass the arguments by name as `section`, `tracker` and `extraTrack`. The other call sites that move with this work use `trackerSection` and `tracking2Info`, for example `SearchTracking2TrackerImpl` and the smart inbox header, whose `submitPixel` calls also use `label`. So the tracker signature has probably been renamed, and these named arguments will no longer resolve. `getPermissions` reads `requiredPermissions` as a property on `AutoUploadModuleFeature`, but the feature now exposes this as `getRequiredPermissions()`.

I'm keeping the change to renames. Each argument moves to its counterpart: the section becomes `trackerSection`, the null becomes `label = null`, and the single-item extras list becomes `tracking2Info`. The events and their extras stay exactly as they are. I'm not turning these calls into direct `Tracking2Event` or `UserInteractionInfo` construction like the search tracker does, because that would change what gets reported and is a separate task. `getPermissions` stays resolved on each call, and it still falls back to an empty array when `provideAutoUploadModuleFeature()` returns null, so launching without the feature requests nothing and doesn't crash. The `isNotEmpty` guard on the result stays untouched. A test should check three things: `launch` fires the expose section with its extra before requesting permissions, the callback reports the tap section, and the requested array is empty when there is no feature.